The server-backed tests count reLogin calls on a throwaway anonymous BaseApplication that overrides reLogin to increment a counter. So a passing test only shows that something called reLogin. It does not show what the real application does then. Tests that expect a forced re-login (logout confirm, expired session, a password reset pushed from another device) should check what the user actually sees: the guide screen opens and nobody is logged in. They should run against the app's own application.

Right now the base class's startServer constructs an anonymous BaseApplication whose reLogin does nothing but bump a reLogins field. The tests then assert exact counts like 0, 1 or 2. The counter proves a call happened. The real app's reLogin, which probably logs out and routes to GuideActivity, never runs in these tests, so a regression there would go unnoticed. Robolectric already gives us RuntimeEnvironment.getApplication(), which should be the app's real application.

I'll drop the fake application and the counter and add a reLoggedIn() helper. It drains shadowOf(app).getNextStartedActivity() and notes whether any started intent targets GuideActivity by ComponentName. It returns true only if the guide was started and AVUser.getCurrentUser() is null. Draining all intents rather than peeking one matters. Other activities may be started in between, and consuming them means each call answers "since the last look". That replaces the cumulative counts, so the later "2 reLogins" check turns into a fresh true. One edge case follows. In the password-reset test the user is logged out after the first reLogin, so the test has to log in again before the 211 step. Otherwise the logged-out check would be satisfied trivially. The push-driven case can keep polling with await(this::reLoggedIn), because each call still sees a guide start that happened since the previous call.

Callers move from assertEquals on counts to assertTrue/assertFalse on reLoggedIn(). That covers the profile, password-profile and LeanCloud tests. Negative cases such as a wrong login or a cancelled logout dialog must still report false.